The start-screen test stops at the permission screen a first-time user sees, so its printed texts and screenshot never show the app's real start screen. It should get past that screen the way a person would, so the output shows what the app opens to.

Right now AppStart calls AppHarness.launch, which starts the launcher activity and settles. On a fresh install the front screen is probably PermissionActivity, so the screen name, the texts and the start-screen.png all describe the permission prompt. I want a harness entry, launchPastPermissions, that launches, returns at once if the front activity is not PermissionActivity, and otherwise taps the "확인" button and settles again. Granting permissions up front through the shadow application would be shorter, but it would skip the path a real user takes through that screen.

There is a second catch. The harness now writes ANDROID_ID in launch before it first touches the application context, because the application's onCreate reads that id. By default Robolectric creates the application before the test body runs, so the id would arrive too late. Marking AppStart with @LazyApplication ON delays creating the application until launch asks for the context. Other test classes that use launch probably need the same annotation. The test should show that the printed screen is no longer PermissionActivity once it has settled.